Many methods across the codebase name their String variables and parameters just `str`, which says nothing about what the value holds. I want these renamed to meaningful names so the code reads more easily, with behaviour left exactly as it is.

In this upload model, the flatMap callback takes the raw network body as a parameter named `str`. It parses that body with `JSON.parseObject`, copies `code` and `msg` into a new `ResponseData`, and emits that downstream. The comment there says that if the body lacks those keys, the null `responseData` is what gets emitted. The name `str` hides that the value is the server response, so I am renaming it to `response`. The same kind of rename happens elsewhere where `str` is used, for example `hex`, `line`, `entry`, `name` and `message`. Where a callback parses a network body, as in the club presenter, I use `response` too, so the naming stays consistent.

This is a pure rename. The parameter is local to the anonymous `Func1`, so no callers are affected, and the null-emission and exception handling stay as they are. Before I finish, I should check that `response` doesn't shadow a field or outer variable in scope. Beyond that, compiling and running the existing tests should be enough to confirm nothing changed.